The category screen and the other screens are full of compiler and lint noise. Every view lookup is followed by a cast to the widget type, which the current SDK makes redundant. The category screen also keeps its sub-category lists as raw ArrayLists and casts each item to Parcelable before handing it to OrderMealsActivity. That produces unchecked and redundant-cast warnings and hides the real element type. I want these screens to compile cleanly, with the element type visible in the code, and no change in behaviour. Tapping a sub-category must still open the meal list for that sub-category.

In CategoryActivity, onCreate looks up each category button, label and check icon with findViewById: drinks, sweets, appetizers and meals, each as a FrameLayout, TextView and ImageView. It also looks up the RecyclerView. Every lookup wraps the result in an explicit cast, and each button gets a tag holding its category id (1, 9, 2 and 3). After that there are five places that build a SubCatAdapter and set an OnItemClickListener. Each one copies the list into a final local of raw type ArrayList, either subCategories or list. On click it starts OrderMealsActivity with a "subCategory" extra, casting the item to Parcelable.

The findViewById casts are redundant because findViewById is generic on the SDK level the project compiles against, so the target type is inferred from the assignment. The raw ArrayList locals are the real source of the Parcelable casts. Because the element type is lost, get(pos) returns Object, and putExtra has no Object overload. Once the locals are typed as ArrayList<SubCategory>, get(pos) returns a SubCategory and overload resolution picks the right putExtra without any cast. The Parcelable import then becomes unused.

I could leave the raw types and only suppress the warnings, or keep the Parcelable cast on a typed list. Both keep the noise or hide the intent. Typing the list is cheaper and lets the compiler check that the adapter and the listener agree on the element type. I could also fold the five near-identical listener blocks into one helper. That is a behavioural refactor in disguise, though, and I'd rather keep this change purely mechanical. The duplication can be handled separately.

There are a few things to verify. SubCategory probably implements Parcelable, since the old code cast it that way. If it also implements Serializable, the call to putExtra with a SubCategory becomes ambiguous and will not compile, so I need to check its declaration. OrderMealsActivity reads the extra back, and it should still read it as a Parcelable for this to round-trip unchanged. That still needs a look. The lists assigned to these locals, finalSubCategories and the per-category subCategories, have to be declared with a matching element type, or assigning them to ArrayList<SubCategory> will warn or fail. A wrong widget type in the layout XML used to fail with a ClassCastException at the explicit cast. With inference it still fails at the assignment, so that behaviour does not change.

The same cleanup applies elsewhere, and I'm dropping the view casts there too. That covers CartDialog, SubCatAdapter's ViewHolder, ListMealsFragment, MealDetailFragment including the slider and its custom slide view, OrderMealsActivity's back label and ConfirmOrderActivity's counter fab, result text and category buttons. The declared variable types stay as they are, so inference lands on the same classes. None of the tags, listeners or other logic change.

Since nothing should change at runtime, a test mainly needs to pin down that the hand-off still works. For each of the four category buttons and for the initial list, tapping a sub-category should open OrderMealsActivity with a "subCategory" extra that reads back as the same SubCategory. Beyond that, the build should compile without the redundant-cast and unchecked warnings these files produce today.